On the animal detail screens, fields that have no value sometimes show up blank and sometimes show a dash. When the data holds an empty string instead of nothing (for example an empty electronic code, breed name, entry mode, origin country, or removal type), the row shows a label next to empty space. A missing value should look the same whether it comes back as null or as an empty string, so users can tell at a glance that the field is missing and not that the screen failed to load. This applies to the identifiers, labels, details and removal sections.

Each section composable (IdentifiersSection, LabelsSection, DetailsSection, RemovalSection) lays out a heading and then a series of CommonWidgets.labelValue calls. Each call takes a translated label and a raw value straight from the animal or removal details, or from a formatter such as FormatValue or ButtonComponents.formatCodeName. Nothing between the data and the widget normalises those values, so whatever the record holds is what labelValue receives.

The inconsistency comes from the difference between null and an empty string. labelValue probably renders null as a placeholder dash; I should confirm that in CommonWidgets before relying on it. An empty string is a real value, though, so it would be drawn as empty text. Records reach these screens with empty strings in optional fields like electronicCode, raceName, entryMode, originCountry, originBreederCode and removalType. Those rows look broken, while the same field on another animal that is simply null shows the dash.

I could teach labelValue itself to treat empty as missing. That widget is shared, though, and other screens may pass an empty string on purpose or depend on the current rendering. Changing it would reach well past this block. Cleaning the values where the animal data is built would also work, but these screens format some values on the fly, so the empty case can also come out of a formatter. The most contained fix is a small private helper in this class that turns an empty string into null, applied to every value these four sections hand to labelValue except the species row. Its comment should say that an empty value is shown as a dash. The helper is a plain static method, so it adds nothing to the composition.

Edge cases: the helper checks isEmpty, not blank, so a value made only of spaces still passes through as-is. I'm keeping it that narrow so I don't second-guess data that has content. FormatValue and formatCodeName may return empty strings when their inputs are missing. Wrapping their results covers that either way, but I want to check what formatCodeName returns when both code and name are null. If it returns a separator-only string, wrapping won't catch it. In IdentifiersSection the operationName-or-breederCode choice is wrapped as a whole, so whichever value the ternary picks is normalised afterwards. The species row already passes either null or a translated label, so I'm leaving it as it is. RemovalSection only normalises inside the branch where details is present; the loading and empty branches stay the same.

Nothing outside this class needs to change. The helper is private and every call site is among these sections. The restart lambdas passed to CommonWidgets.again keep the same arguments, because the normalisation happens inside the layout rather than on the parameters.

A test should pin down that the helper returns null for both null and the empty string, and returns any non-empty string unchanged. A whitespace-only string should come back untouched. At the screen level, a UI test that renders DetailsSection with an animal whose entryMode is empty should show the same dash as one whose entryMode is null. The same check is worth doing for removalType in RemovalSection, so the two code paths can't drift apart again.